In BaseFragment, the private helper that builds each history row is named CreateSingleDevice, yet it constructs a BaseElement from a JSON object and appends it to the history list. The name points to devices, not generic elements, which misleads readers. Rename it so the name matches what it builds, with no change in behaviour.

The helper takes a JSONObject and creates a BaseElement with getContext(). It attaches an Actions instance as the action interface and adds the view to llHistory. It is called in three places. One is the paged loading loop that adds up to 30 more entries from histBase starting at histPos. One is the initial load that adds up to MaxHistory entries. The last is the empty case that passes MakeEmpty(). Nothing in the method is device-specific. The fragment is a base class driven by a type string such as "InDoor", so "Device" is probably a leftover name. I'll call it CreateSingleElement, after the BaseElement it builds.

The method is private, so no subclass or other class can call it by its old name. Updating these three call sites inside BaseFragment covers every caller. The logic stays the same, including the histPos increments, the Math.min bounds and scrollTo(0,0), so there's nothing new for a test to pin down. A successful compile and an unchanged history list on screen are enough to confirm it.